Across the place-message sharing screens, which box is being shown (inbox or sent) is encoded as bare 0 and 1 in the "type" extra, in comparisons, and in defaults. A few callbacks also compare a request status against a bare 6. This is easy to get wrong and hard to read. The box types and statuses should have named meanings, used the same way everywhere, with no change in behaviour.

Right now MsgBoxActivity reads the "type" extra with a default of 0. It fetches messages with getMessages(type) and tells SharedMsgAdapter whether this is the inbox by checking type == 0. MsgDetailActivity does the same kind of check to pick between the inbox and sent callbacks, the title string, and whether to show from or to. The senders put raw 0 or 1 into "type", and ShareItemClickListener keeps a local box_type that gets overwritten. The convention exists only in comments such as "type 0" and "type 1". Since getMessages(type) already takes this value, the meaning belongs with PlaceMessageStore. So I'll give it INBOX and SENT constants and use them in every putExtra, getIntExtra default, and comparison. I'll drop box_type entirely. The detail callbacks should compare against RequestCallback's STATUS_RESULT, which reload() already passes, rather than 6.

The values must stay exactly 0 and 1, because the store indexes by them and intents may already carry them. Otherwise behaviour would shift. That includes the default when the extra is missing, which still means the inbox. The MapController -999 default probably deserves the same treatment through PoiListStore. Tests should check that each entry point opens the right box and title, and that a missing extra still lands on the inbox.